The fare template detail's incremental fee (incFee) is stored as a decimal(20,2) column but is typed as a whole-number Long in the entity and its query type. Fractional amounts are lost, and combining it with the BigDecimal defaultFee mixes numeric types. incFee should carry decimal money values like defaultFee.

Right now the entity BipFareTmplDDo declares incFee as Long, even though its column definition is decimal(20,2) and it is described as an added freight charge. The Querydsl class QBipFareTmplDDo mirrors that with a NumberPath<Long>. Meanwhile defaultFee is a NumberPath<BigDecimal>, and a comment there warns that expressions combining the two mix numeric types. The cause is simply a wrong Java type for a monetary field. Keeping Long and converting at use sites would still drop cents. So I am changing the entity field to BigDecimal and regenerating or editing the query path to NumberPath<BigDecimal> via createNumber with BigDecimal.class. With the types aligned, the warning comment no longer applies, so I am removing it.

Any callers that read incFee as Long, do arithmetic on it, or set it from Long values probably need a look, along with DTOs and mappers. A test should confirm that a value like 1.50 round-trips through the entity unchanged and that defaultFee plus incFee computes correctly in a query.